Wizard and preference pages built on the shared traversable panel each construct their own GridBagConstraints by hand, and some reuse a single Insets object across constraints, so a change to one component's margins can shift others. Pages need a simple, consistent way to lay out components where each constraint owns its own insets.

Today DefaultTraversablePanel offers no layout help. Each page subclass spells out the full eleven-argument GridBagConstraints constructor, and when pages hand the same Insets instance to several constraints, those constraints share one mutable object. GridBagConstraints.clone does copy insets, but the constructor does not. So if anything later mutates the insets on one constraint, the margins of its siblings change too. I want a protected static factory on the base panel that takes the usual grid position, span, weights, anchor, fill and insets. It should always clone the insets and fix ipadx and ipady at zero, because pages probably never use internal padding.

I put it on the base class rather than in a separate utility so every DefaultTraversablePanel subclass inherits it without another import. Callers that pass a null Insets would hit an exception on clone. I accept that, since GridBagConstraints expects non-null insets anyway. Next, the page classes that build constraints by hand should be moved over to the helper, which needs a look across the subclasses. A test should check that the returned constraints carry every argument through, that ipadx and ipady are zero, and that the insets are equal to the input but not the same object.